The designer has no way to see or control the scheduled tasks of an instance while they run. An administrator cannot tell whether a long-running task is busy and what it is doing, and cannot end a run that hangs. The designer needs a service that reports the state of a task's run in progress and can stop it, without stopping the whole instance.

The static handle method in DesignerServices answers palio.modules, palio.admin-users and palio.connectors. It has nothing for tasks, even though each Instance now owns a Scheduler. That Scheduler already provides getState(Long), which returns the thread state and stack trace of a run in progress or null when the task is idle. It also provides stop(Long), which interrupts the run. So the need is a new "palio.scheduler" branch placed before the SQLConnector cast. It takes an Object[] request of an action and a task ID. "STOP" calls stop and returns CallParts.CONFIRMATION, which means adding that import. Any other action, such as "GET_STATE", returns getState. Returning the scheduler's answer directly keeps the protocol thin, and a null reply is how an idle or inactive task shows up.

The ID has to arrive as a Long, or the cast fails. The test should check several things. Task 3 shows TIMED_WAITING with Thread.sleep in its trace. Inactive task 2 gives null. STOP is confirmed, and afterwards task 3's state turns null.